On first launch, the splash screen opens the guide. After the user pages through it and taps 立即体验, the guide closes and the app does not move on to the main screen, so a new user is left with nothing. After the guide closes, the splash should carry on into MainActivity on the home tab. Pressing back on the guide should still leave the app.

Today StartActivity's navigation either starts MainActivity or, when the guide has not been shown, calls plain startActivity for GuideActivity and stops there. It never learns when the guide finishes. The guide has set "isshow" by the time it closes, so the fix is to start it for a result and handle the return in onActivityResult. I refresh guideShown from sp, then rerun navigateRunnable rather than copying its MainActivity intent with its extras. A result code of 2 from the guide means back was pressed, and MainActivity probably already treats that as "leave the app", so there I just finish the splash. I could instead have the guide start MainActivity itself, but the guide is also shown from MainActivity, so routing through the splash keeps both callers consistent.

In StartTest, the first-start test should keep a handle on the splash and feed it the guide's result code through shadowOf(splash).receiveResult. It should then assert that the next activity is MainActivity with vp_main on item 0 and a Frag_home whose view exists. The back-key test probably needs Ui.idle() before reading the toast, since the toast looks to be posted asynchronously. AppLauncher should be changed to run the single-start flow too.